The helpers in AiClassHomeActivityTest for logging in a member, binding the score fragment's views and waiting on the main looper are package-private. Nothing else in the file gives a way to open the score home for a piece and get at its view model or score fragment. New tests in other packages need to drive the AI class home screen, for example the feedback dialog tests. Today they cannot reach these helpers, so each one copies the setup code. The helpers should be usable from any test package.

AiClassHomeActivityTest has several static helpers without access modifiers. `bind` reads the `dataBind` field of an AiClassMusicScoreFragment. `login` issues a token for a stored user and returns the Store. `waitFor` polls a BooleanSupplier up to 500 times, sleeping 10 ms each time and idling the main looper. Because they are package-private, a test in the dialog package cannot import them statically. The only way to reach them is to copy the activity launch and reflection code. A practice-page test in the same package already repeats that launch sequence by hand: log in, build the intent with musicId and type 1, set up the activity, read `viewModel` by reflection, and wait for `courseHomePage`.

I will make these helpers public. I will also add `openHome`, which does that exact sequence and defaults to piece "301". A second overload takes a musicId. Two small accessors go with it: `viewModel` for the activity's MusicHomeViewModel, and `scoreFragment`, which looks the fragment up by its class name as the tag. Keeping them in the existing test class keeps one place that knows the reflection field names. A shared support class would be an option, but it would move code the existing tests already rely on.

One edge case: `openHome` only waits for `courseHomePage`. Callers that need the score fragment's title or the course web view must still wait on those themselves. The test class stays otherwise unchanged. What needs checking is that the new dialog tests compile against these helpers and that the existing tests in this class still pass.